Frames passed to the result consumer sometimes carry a wrong or zero total processing time, because the time is filled in after the frame is already visible to the consumer. Reinitializing the detector can also leave an earlier preprocessing thread pool running. Both should be fixed so reported timings are reliable and old workers stop.

In the worker path, the frame is offered to resultQueue first, and only afterwards are costTime and frameData.totalTimeMillis set. The existing comment even admits the consumer may read totalTimeMillis before it is written. Since ResultConsumerThread takes items as soon as they arrive, it can see a stale value. I'll compute costTime and assign totalTimeMillis before calling offer. Handing the object over after all writes are done also means the queue hand-off publishes the field to the consumer. I'll fix the comment to match. The poll-when-full logic above stays as it is.

During initialization, a new fixed thread pool is created and assigned to executor each time, which probably leaks the old one if init runs again. I'll call shutdownExecutor() just before creating the new pool. I still need to check that shutdownExecutor handles a null executor on first init. A test should pin down that consumed frames always have their final totalTimeMillis, and that re-init shuts down the previous pool.